The class in app.printer.spec that holds each printer model's specification is named CharacterScale. That name is misleading. The class covers far more than character scaling: the model type, status record length, line widths, printer style, page-mode support, quality flags and barcode capability. Callers such as the printer configuration, status parsing, quality commands, rotation checks and the sizing helpers all treat it as "the printer specification", and the code is hard to read as a result. Please rename it so the name says what it is. Behaviour and the public accessor getPrinterSpecification must stay exactly as they are.

Today PrinterConfiguration's checking constructor maps the PrinterModel to a ModelType. It then walks CharacterScale.getAll() and keeps the first entry whose getModelType matches. After that, isWidthSupported requires the width's dots to appear among the values of getLineWidths(). The field is even called specification, and the accessor is getPrinterSpecification, yet its type is CharacterScale. The class in app.printer.spec builds one instance per ModelType in a static block and exposes STATUS_LENGTH, line widths, style, page mode, quality bits and barcode capability. Nothing about it is specific to character scale, so the name is simply wrong for what it models.

I will rename the class itself to PrinterSpecification, keeping it in the same package. This is a pure rename. The private constructor, the static ALL list and getAll() keep their logic, only their types change. I prefer this over a wrapper or a deprecated alias because the constructor is private and instances are built only in the static block and reached through getAll(). A rename then touches only type references and imports, and a second name would just prolong the confusion. In this file that means the import, the field type, the local variable and loop element in the constructor, the isWidthSupported parameter, the getPrinterSpecification return type, and the header comment. Loop order and the first-match rule stay the same.

Other code has to follow. Utility, PrinterStatus, PrintQualityCommand, RotatePrintMethod, PrintingQuality and the ModelType comment need their types updated. Where a parameter is named characterScale, I rename it to specification. Any further users of the old name still need a look so that the build compiles. A test should pin down that construction with a supported width still succeeds. It should also check that an unsupported width or null argument still throws PosException with ErrorCode.Illegal, and that getPrinterSpecification returns the entry from getAll() whose model type matches.